The RoundImageView code has field and parameter names that hide what they mean. The flag that records a freshly set image is called hasImage2, which sounds like a second copy of some other "hasImage" state and not like a "new image pending" marker. The pressed overlay helper and the radius picker use snake_case names such as bounds_rect, overlay_b, default_radius and given_atr, which break the class's camelCase style and are hard to read. I want these renamed to clear, conventional names so the view is easier to maintain. Behavior must stay exactly the same.

The view keeps a boolean, now hasImage2, that is set in setImageDrawable (true when the drawable is non-null) and in setImageResource (true when the resource id is non-zero). It is checked during drawing to build the rounded shape from a BitmapDrawable once dimensions are known, and it is cleared after the shader and the optional pressed overlay are made. The Javadoc already explains this: set when a new image arrives, cleared once the shape is built, so the shader is made once per image. The name says none of that, and the "2" suggests a companion field that doesn't exist. I'll call it hasNewImage, which matches the comment and reads correctly at every use: the assignments in both setters, the check in the draw path, and the reset after building.

In createPressedOverlay, bounds_rect and overlay_b are snake_case, and overlay_b carries a "_b" suffix that only hints at its type. I'll rename them to bounds and overlay. The method still creates an RGB_565 bitmap at the given width and height, wraps it in a clamped BitmapShader on the rounded pressedOverlay, sets alpha to 37, and sets bounds. In pickRadius, default_radius and given_atr become defaultRadius and configuredRadius. "atr" is an unclear abbreviation, and "configured" fits the Javadoc, which says a configured value of exactly -1 counts as unset. The comparison against -1 and the fallback order stay as they are.

I'm only renaming and not restructuring anything, such as merging the flag with the roundedDrawable null check. The two aren't equivalent: roundedDrawable is nulled on every set, while the flag depends on a non-null drawable or a non-zero resource. Folding them together would risk changing when the shape is rebuilt. All of these names are private fields, locals, or parameters, so nothing outside the class should depend on them. A project-wide search for hasImage2 is still worth doing in case a subclass or reflection touches it, but it is private.

Since behavior is unchanged, existing tests should pass as they are. The points worth pinning down are these: setting a bitmap drawable produces a rounded drawable on the next draw, and only once. Setting null or resource 0 leaves nothing drawn from the old shader. pickRadius returns the default only for exactly -1.